MoneyModel is moving to Kotlin's generated Parcelable support, so its CREATOR is probably no longer visible to Kotlin code. The hand-written Parcelable classes that read a MoneyModel from a Parcel, OnlineOrderPrices among them, still call MoneyModel.CREATOR and will stop compiling. They need to keep reading MoneyModel values exactly as before, with the same parcel layout, so that parceled state still round-trips.

OnlineOrderPrices' parcel constructor reads MoneyModel in two places. It reads a size-prefixed map where each entry is a key string followed by its MoneyModel. After that it reads six MoneyModel values in a fixed order, each through MoneyModel.CREATOR.createFromParcel. Once MoneyModel's creator comes from @Parcelize, that static field probably cannot be referenced from Kotlin. The supported way to reach it is kotlinx.parcelize's parcelableCreator<MoneyModel>(), which returns the same Parcelable.Creator. I swap each call site to that and add the import. I am not rewriting OnlineOrderPrices itself with @Parcelize, because that would change its read and write order and is a larger, riskier move.

The same edit is needed in every other hand-written creator that reads MoneyModel: BalanceModel, SizeModel, PaymentInfo, CardAdjustmentModel, the gift card models, ReceiptDetailModel and others. ReceiptDetailModel also reads PurchasesStoreModel this way. The nullable reads keep their leading int marker untouched. writeToParcel still needs a look, to confirm it writes the MoneyModel values in a form the generated creator reads back. A test should parcel and unparcel OnlineOrderPrices with several map entries and distinct values in all six money fields, and assert equality.